When saving a drawing fails, for example because the images folder cannot be written, the app says nothing and still wipes the drawing's history, so the work cannot be saved again. Sharing then goes ahead with a file that does not exist. A failed save should tell the user, keep the drawing, and share nothing.

Today captureDrawing calls saveBitmap and then always runs resetState and clearHistory. saveBitmap's write sits in a try/catch whose catch only prints the stack trace. An exception while writing is therefore silent, and the strokes are thrown away anyway. shareDrawing calls captureDrawing and then unconditionally builds a SEND intent for the path in savedFileName, which points at a file that was never written. In the catch I'll show a Toast with a save_failed string, since the user needs to know. I'll then gate the reset and the share on the capturing flag. That flag probably stays set when the save does not complete, but this still needs a check in saveBitmap. Reusing it means no separate failure flag to keep in sync.

A test should put a plain file where the Images folder belongs, then draw one stroke and confirm the save. It should assert the save_failed toast and that one stroke remains. Pressing share afterwards should start no activity and should not finish DrawActivity.